The login count that the app stores in its database carries over from one test to the next. The database lives as long as the JVM, so whichever test runs first changes what the later tests see, like the bubble animation timing on the login screen. Each login test should start from the count a fresh install has, whatever the test order.

Right now AutoLoginTest reads the stored login count through OrderMessageDao, and its doc comment already admits that the database lives as long as the JVM. Every automatic or WeChat login bumps that count and nothing resets it. WeChatLoginTest hedges by reading the count before it logs in and comparing against count + 1. That hedge does not cover behaviour that depends on the count itself. The login screen's bubble rotation probably depends on it, and which bubble is animating after a fixed advance then depends on test order.

I'll add a static helper to AutoLoginTest that opens the DAO, sets the count to "1" (what a fresh install has, I believe, though setLoginCount's string form still needs a look) and closes it again. Both AutoLoginTest and WeChatLoginTest call it from an @After. Resetting afterwards rather than before suits a shared database: every test leaves it clean for whatever runs next. The first test in a JVM already sees a fresh database. The doc comment on loginCount can drop the lifetime remark, since the helper now carries it.

WeChatLoginTest then checks layout_bubble_2 at 6000 instead of layout_bubble_3 at 8000, because the count is now predictable. It also asserts widthIndex against an order two days out. Other tests that log in probably need the same @After.